Implementations of the RequestCallback method onRequestFinished give their parameters different names in different places, such as object/exc, obj/ex, sess/resultData and request. That makes the callbacks harder to read and compare. They should all use one consistent set of names.

In this fragment, onRequestFinished appears twice: once in the nested callback class and once in the anonymous callback passed to RequestBase.submit. Both name their parameters session, object and exc. Other callbacks elsewhere use request/obj/ex, sess/resultData/error, or object/exception. The result of this is only inconsistency, but "object" says nothing about what the value is, and "request" for a ManagedSession is misleading. I'm settling on session, result and error everywhere, since those describe the roles and match the ManagedSession type.

In this file neither callback body reads the renamed parameters. Both bodies only raise TransactionFlag and call onDone, so renaming them changes no behaviour. I'm not touching the RequestCallback interface itself, because parameter names aren't part of Java overriding. In the other callbacks, every body use has to be renamed along with the signature, such as getErrorCode on the session and the Integer cast of the result. The Javadoc that mentions "object" also needs updating. No new test is needed. Compiling and running the existing flows is enough to confirm that nothing shifted.